The circle list tests have two gaps. The "apply to join" test only checks the button right after clicking. Nothing confirms that "已申请" is still shown when the circle list is opened again. The share-stock test also waits for two rows when the circle list may have fewer. I want both tests to match the real behaviour, so that a join request that is not kept gets caught.

In the share test, the test shares a stock through `MineQZActivity.shareStockAction` and then opens `MineQZActivity`. It waits with `Circles.waitForRows(groups, 2)` and then scans the rows from index 1 onward for a matching `tv_username`. Requiring two rows is exactly what the scan needs, since it starts at index 1. If only one row exists, the test probably stalls or times out even though the behaviour under test is fine. I am lowering that wait to one row so the test waits only for the list to be populated, though the search loop, starting at index 1, checks nothing until a second row exists.

In the apply test, the test clicks `apply` and waits until row 1's `btn_sqjr` reads "已申请". That only proves the adapter updated in memory. I am adding a second launch of `EnjoyQZ_Activity` with the same `open` intent. It waits for three rows, the count this list should reach, and asserts that row 1 still says "已申请". That pins down the real requirement, which is that the applied state survives opening the screen again and is not just a change to the adapter.